The prize-winners list screen has no handling for a failed network load. If the request errors, the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. A failed load should stop the refresh indicator and show the error message.

In SdanhsachquatangActivity, the RxJava subscription that loads the list of STrungthuong passes only an onNext Consumer, which hands the list to showdanhsachtrungthuong. With no error consumer, a failed request probably goes to RxJava's global error handler, which by default crashes the app. Even if it did not crash, nothing would call swipeRefreshLayout.setRefreshing(false), so the spinner would stay up. The fix is a second Consumer<Throwable> in the same subscribe call. It turns the refresh indicator off and shows throwable.getMessage() in a short Toast, which needs the Toast import.

I am keeping the same pattern used in the sibling screens, such as SDonhangActivity and SdanhmucconActivity, rather than adding a shared helper, so error handling stays the same across screens. One edge case: getMessage() can be null, so the Toast may show little text. A test should make the service fail and check two things: the spinner stops and the app does not crash.